The scene-building code in the game and ad screens is cluttered with casts that add nothing: arguments cast to the exact type the method already takes, a string cast to CharSequence, `(float)` wrappers around expressions that are already floating point, and a multiply by 1.0f inside the button-centering math. This makes the layout code hard to read and review. I want that noise removed so each line states only what it means. Nothing visible may change: every button, badge and panel must land in the same place and respond to touches as before.

In `GameScene`, the UI-building block creates the guess input, the decrease-blur and hint buttons with their `ScoreHud` badges, the hint background panel, and the previous and next buttons. Almost every call carries an explicit cast. Registration goes through `a((org.andengine.c.c.d) x)`, listener wiring through `x.a((org.andengine.c.e.e) this)`, and the rating prompt through `a((org.andengine.c.c.e) RateAppScene.getInstance())`. Coordinates are wrapped in `(float)` or padded with `* 1.0f`. `AdScene` has the same pattern on its three buttons and a `(CharSequence)` cast on the "Couldn't launch Google Play." message. These casts are probably leftovers rather than intentional, and they hide the real arithmetic.

The cleanup itself is mechanical, but each cast has to be checked before it goes. For the method-argument casts, the danger is overload resolution. If `a(...)` or `showMessage(...)` has several overloads, dropping a cast could make the compiler choose a different one or report an ambiguity. `GameScene` already implements the listener interface, and the buttons and input box probably already are the touch-area type. So I expect the bare arguments to bind to the same methods, but I will confirm this for `a` on the scene class and on `LabelButton`. The `b((org.andengine.c.c_2) x)` attach calls keep their casts. I am leaving those alone because I have not ruled out that they select between overloads.

The numeric casts need closer reading. `(getCameraWidth() - getSmallButtonRegion().b() * 1.0f) / 2` forces floating-point math. If `b()` returns a float, removing `* 1.0f` changes nothing. If both `b()` and `getCameraWidth()` were ints, the division would become integer division, and an odd difference would shift the button by half a pixel. So I need to confirm that the region's `b()` returns float before simplifying. In the badge `layout` calls, the old `(float)` cast wrapped the whole expression, including `(B() - getHeight()) / 2`. Any integer division inside that expression already happened before the cast, so removing the outer cast leaves the value the same as long as `layout` takes floats. The hint panel and previous button used `(float) hintButton.p() + ...`, where the cast applied only to `p()`. If `p()` already returns float, that cast does nothing.

Elsewhere, I keep the comments describing the layout: the 5-pixel overlap, the 65-pixel gap, and the panel spanning the camera width minus 4. The rating logic (games played `% 20 == 19`, `adShownThisRound`) stays exactly as it is. In `AdScene`, the horizontal centering via `A() / 2.0f` and the final `a(CelebrityGameActivity.getInstance())` stay as they are.

I considered a broader refactor, such as a helper that adds and registers a button in one call. That would change structure in a change meant to be pure noise removal, so I am not doing it here. Other scenes probably repeat the same pattern and deserve the same pass, but each one needs the same overload and type check rather than a blind search-and-replace.

A test should pin down the computed positions of the decrease-blur and hint buttons, both badges, the hint background and the previous and next buttons. Those values must be identical before and after, especially the horizontal center when the camera width minus the region width is odd. It should also check that each button is still registered as a touch area with the scene as its listener. Finally, it should confirm that the rate-app scene is still set as the child scene on the qualifying game count.